The SAX handler for the phone-number verification reply stores the parsed "code" attribute through a static helper on GuoJinWeiTuoPhoneNumVerify whose name no longer matches what that class exposes. The handler should store the code through the current accessor, so the verification flow keeps building and behaving the same.

Today VerifyCodeSaxHandler finds the "code" attribute, parses it with Integer.parseInt, and passes the value to GuoJinWeiTuoPhoneNumVerify.setVerifyResultCode. If parsing throws NumberFormatException, for example on an empty string, it stores -1 and prints the stack trace. The accessor on the verify class is being settled as setReturnCode. That matches how these static helpers are being tidied elsewhere, such as the direct static getPrefsName in LetterListHandler. So the handler has to call the new name in both places: the normal path and the -1 fallback.

I keep the parsing and the fallback exactly as they are. Only the target call changes. I still need to check that setReturnCode is static, takes the verify instance and an int, and writes the field the verify page later reads. I also need to find any other callers of the old name.

A test should feed the handler XML with code="0" and expect 0 stored. Feeding code="" or a non-numeric value should store -1, not leave an earlier result in place.